The news search results callback still refers to the old search screen's view names: the news label, the news recycler and the no-results view. The search screen now uses a new user-search layout, and this callback has to drive that layout. When results come back they should appear in a two-column grid. An empty result should show only the empty-state message, so news search keeps working on the redesigned screen.

Today NewsSearchCallback builds a NewsListAdapter once newsSearchItems has entries. It then shows newsLabel, puts a two-column GridLayoutManager and the adapter on newsRecyclerView, and hides noResultsView. When the list is empty it does the reverse. In both cases it ends by calling hideProgressDialog. The binding for the search screen now comes from the new user-search layout, whose base class exposes contentLayout, resultsRecycler and emptyView, among others. The old field names are not part of that binding, so this callback has to use the new ones.

The binding also has dedicated newsSection and newsRecycler fields, which I could target instead. I'm choosing contentLayout, resultsRecycler and emptyView because they are the full-width result list and the empty state. That keeps the same show-or-hide logic and the same two-column grid. Whether a dedicated news preview strip should also be filled is a separate question; for now I keep the behaviour equivalent. The other search callbacks probably need the same renaming and should be checked. A test should pin down both branches. A non-empty list should make the recycler and content visible with a two-span grid and hide the empty view. An empty list should show only the empty view. The progress dialog should be dismissed in both cases.